The control screen still calls things under names the rest of the codebase is dropping. Its click debouncer goes through a `check` method. The province label is resolved through `UniversityUtils`. The XPopup dialog on share and year filtering is built with terse single-letter calls that say nothing about what they do.

Neighbouring screens already use the readable forms. This screen should match them so that it keeps compiling, reads clearly and behaves as before:
- debounced back, menu and share clicks
- the same localized province name
- a dialog that closes when the user taps outside it

The activity has three click handlers that each guard their work with `debouncer.check(v)`:
- the title-bar back button, which in chart mode flips back to the table instead of finishing;
- the menu toggle, which cycles `mode` and calls `refreshView`;
- the shared listener for share and the year dialogs.

It turns `UserInstance.getInstance().getKQ()` into a display name with `UniversityUtils.getZhValue`. It shows the chosen dialog with `new XPopup.Builder(activity).F(Boolean.TRUE).o(dialog).G()`. The same cleanup is under way elsewhere. Reply listeners now call `clickGuard.isValidClick`, build popups with `dismissOnTouchOutside(...).asCustom(...).show()`, and import `CommonUtils` from `common_work.util`. This screen will probably stop compiling if it keeps the old names, and it reads worse than its neighbours either way.

I'll switch every debouncer call to `isValidClick` and leave the surrounding logic alone, so the chart-mode back behaviour and the `(mode + 1) % 2` toggle stay as they are. For the popup I'll spell out `dismissOnTouchOutside(Boolean.TRUE)`, `asCustom(dialog)` and `show()`. `F(Boolean.TRUE)` is the call that now becomes `dismissOnTouchOutside(Boolean.TRUE)`, so the outside-tap behaviour stays the same.

For the province I'll call `CommonUtils.getZhValue` and drop the `UniversityUtils` import. I still need to check two things. First, which `CommonUtils` this file resolves to. Second, that that class has a `getZhValue` returning the same string. The later code prefixes an uppercase pinyin letter and strips it again with `substring(1)`. A different mapping would shift every province label.

I'd rather rename call sites than keep thin wrappers under the old names. Wrappers would leave two spellings around, which is what this cleanup is removing.

Tests should pin down four things:
- a quick double tap on back, menu or share acts only once;
- back in chart mode returns to the table;
- the province text for a known code is unchanged;
- the share or year dialog still appears and dismisses on an outside tap.